The auto-replace decider refers to Scala runtime classes through short, opaque names such as scala.cc, scala.e.ab, scala.e.g and scala.e.u. These names say nothing about what the character checks do, and they tie the class to one particular scala-library build. The class should use the standard, readable Scala library names instead, with the same digit and letter checks and the same results.

The decider runs two character tests over token.text() through StringPredicates.INSTANCE.anyNotMatch. The first returns true as soon as a character fails the digit check. The second concerns whether the token has a letter. Each test is an anonymous subclass of g whose apply(Object) unboxes the char with u.b, runs the check, and boxes the result with u.a. The digit check goes through ab.a.a(cc.a.a(...)). It is unclear what that chain does, and that is the problem. It probably means wrapping the char in a RichChar and calling isDigit, but a reader cannot check that. Any scala-library whose classes are not named this way would break the build.

I'll map each short name to its standard scala-library counterpart. The anonymous class g becomes AbstractFunction1. The u boxing helpers become BoxesRunTime.unboxToChar and boxToBoolean. The digit chain becomes RichChar$.MODULE$.isDigit$extension(Predef$.MODULE$.charWrapper(...)), and the letter check keeps Character.isLetter. Only the imports and these expressions change. The control flow stays as it is, including the early returns and the commonly-confused branch after the letter test. The same renaming has to land in every other class using these names. That includes the anonfun predicate classes, which also swap df/dd for Serializable, and generators that pass ap/aq collections, which become IndexedSeq. A test should pin down that all-digit, mixed and letter-free tokens get the same decisions as before.